In the trails list, a fetch that is still in flight when the list is reset (for example after the search text changes or on refresh) can finish afterward. It then appends old trails and overwrites the total, loading and error state. Responses to requests made before a reset should be ignored, so the list shows only current results.

Today `TrailsViewModel` fetches a page with `trailSource.fetchTrails(page = _trails.size, pageSize = limit)`. Both callbacks write shared state without conditions. `onSuccess` sets `totalTrails`, appends to `_trails` and clears the refreshing, searching and progress flags. `onError` sets `error` and clears the same flags. `reset()` clears `_trails` and `isEnd`, but it does nothing about a request already sent. A late response then puts stale trails at offset zero, sets the wrong total and isEnd, and can drop the loading indicator of the new request early. I can't cancel the request through what `send` returns here, so I make the callbacks ignore it instead.

A counter that `reset()` increments works. Each fetch captures it, and each callback returns early if it has changed. That also covers the error path, so a stale failure doesn't show an error or clear the flags. A test should start a fetch, call reset, start a new one, and then finish the first one. `_trails`, `totalTrails` and the flags must show only the second response.